The generated-style binding classes, including the one for the language screen, look up their child views through a helper with an unclear name, z7.a_2.a. At least one sibling binding uses yet another helper, views.ViewLookup. Readers can't tell what these calls do without opening them, and the bindings are inconsistent with each other. Every binding should use the standard AndroidX view-binding lookup instead, so all of them behave and read the same way. Each one should still throw the same missing-view failure when an expected id is absent.

Right now LanguageBinding.bind walks the layout in a labelled missingId block. For each of its eleven ids (bg_footer, bgImage, btnBack, btnSave, footerGuideline, footerHolder, left_guideline, recyclerViewLanguagePick, right_guideline, textBack, textBack1), it sets id, calls a_2.a(rootView, id), casts the result to the expected type and breaks out on null. The break leaves id pointing at the first lookup that failed, and the code after the block turns that into the missing-view error. The logic is fine. The problem is the helper. Its name says nothing about what it does, and other bindings in the project use different helpers for the same job. ColorChooserBinding and FrameBinding use a_2.a, while FontChooserBinding uses ViewLookup.findChildViewById.

The library already has a helper for exactly this: androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is what the view-binding generator emits itself. I'll swap each call to it and replace the z7.a_2 import with androidx.viewbinding.ViewBindings. I won't rename a_2 or keep a local wrapper. A renamed project class would still be one more thing to maintain and keep in sync across every binding, and pointing everything at the library removes that layer entirely. ViewLookup.findChildViewById already has the same name and shape, which suggests the library call was the intended target all along.

The main thing to verify is that a_2.a behaves like the library lookup. The library version probably searches the root's children and returns null when nothing matches, rather than throwing. If a_2.a also matched the root view itself, or threw instead of returning null, the missing-id path would change. I need to read it before relying on the swap. The casts stay as they are. A view with the right id but the wrong class still produces a ClassCastException rather than the missing-view message, and this swap doesn't change that. The order of lookups also stays the same, so the id reported on failure is still the first missing one in that sequence.

Beyond this file, the same swap goes into ColorChooserBinding, FontChooserBinding, FrameBinding and the other bindings still using either helper. The module needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references z7.a_2 or views.ViewLookup, those helpers can probably be deleted, but any remaining callers need a look first.

A test should inflate activity_language and check that bind returns an instance whose fields are the inflated views, non-null and of the expected types. A second case should remove one id, for example btnSave, and assert that bind fails and the message names that id's resource entry. Running the same pair against the other converted bindings would catch any of them that still uses the wrong lookup.